The DFP integration in YuMeAdView has three problems. With manual impressions enabled, the impression is recorded right after loading starts, before any ad has actually loaded. Calling YuMeSDK_ShowDFPInterstitialAd before any load, or after the interstitial was closed, crashes with a NullPointerException instead of reporting a clear error. Targeting locations are dropped unless the latitude is positive and the longitude non-negative, so most of the world gets no location. Impressions should only be counted for loaded ads, showing without an ad should give a clear error, and any real coordinate should be sent.

Right now, when manualImpressionsEnabled is set, the banner load path calls adView.loadAd(adRequestBuilder.build()) first. Only afterwards does it set setManualImpressionsEnabled on the builder and call recordManualImpression. That causes two problems. The request has already been built without the manual-impressions flag. The impression is also recorded before there is any ad to count. The fix is to set the flag on the builder before building and loading, and to record the impression in DfpAdListener.onAdLoaded. To let the listener do that, it needs access to manualImpressionsEnabled and adView, so I will make both package-private. The listener should also guard against adView being null. I record before the statusListener early return, because impressions should not depend on whether a listener is attached.

YuMeSDK_ShowDFPInterstitialAd calls interstitialAd.isLoaded() without a null check. Per the existing comment, interstitialAd is null before a load and again after onAdClosed. I could return silently in that case. I prefer to throw YuMeException with "No DFP INTERSTITIAL Ad loaded." so callers see the misuse. The case where an ad exists but is not yet loaded keeps its current behaviour: nothing is shown and success is logged.

The location check latitude > 0 && longitude >= 0 rejects the southern and western hemispheres. Since 0 is the default for both fields, I will treat "both zero" as unset and accept any other pair. The test should call show before any load and expect a YuMeException whose message contains "No DFP INTERSTITIAL Ad loaded". Ideally it should also check that recordManualImpression happens only on onAdLoaded, and that negative coordinates are passed through.